When the set-matrix display command gets a non-numeric input or output in static routing mode, it still passes -1 to the static matrix setters and reports success. Unparseable arguments should leave the static configuration untouched so a typo cannot silently overwrite it.

Right now both numbers start at -1 and a NumberFormatException is simply swallowed. Parsing input before output means a bad output still leaves a real input value next to output -1. Whatever the mode, the values are handed on. In the non-static case they go to Context.devicestate.SetMatrix, whose return value becomes ret. In the static case SetMatrixStaticOutput (and the related static setter) run with the -1, and the comment there says that branch always reports success. So garbage arguments both change device state and look like a success.

I'll record in a local flag whether parsing got through and make the static branch depend on it. That way ret probably stays at its initial false on failure, though I still need to check that nothing between the parse and the branch sets it. I'm leaving the SetMatrix path as it is, since it reports its own result, and I'll update the header comment to say this. A test should feed a non-numeric output, and separately a non-numeric input, in static mode, then check that the static setters are never called and the command doesn't report success. Valid numbers must still reach the static setters.